The application singleton's accessor is named `getInstance2`, and its backing field is `instance2`. The stray "2" is unclear and clashes with the usual `getInstance()` convention used elsewhere in the codebase. Rename the accessor so callers use the conventional name. Behaviour stays the same.

Right now `MyApplication` keeps its singleton in a static `instance2` field, exposed through `getInstance2()`. That method lazily creates a new `MyApplication` when the field is null. Both `BaseFragmentActivity` and `BaseActivity` call it in `onCreate` to add themselves to the page stack and in `onDestroy` to remove themselves. Other singletons such as `NetworkClient` and `SharePreferenceUtil` use `getInstance`/`instance`, so the "2" suffix is an unexplained outlier. I'm renaming both the field and the method to `instance` and `getInstance()`. I'm leaving the lazy-creation logic alone, because this is purely a rename.

Every caller has to move to the new name. That includes both base activity classes and `BaseScreensTest`. `TestSupport` also matters because it clears the field by its string name through reflection. A stale "instance2" there would only fail at runtime, not at compile time, so it needs care. Other callers probably exist in files I haven't opened yet, and I need to search for them. The existing stack test should keep passing: it checks that the top activity is the newest page and that `finishAllActivities` finishes them all.